The news details test decodes the WebView's loaded HTML by hand: it checks that the encoding is base64 and then base64-decodes the data inline. The home screens test already has its own private helper doing exactly that. The two copies can drift apart. The check that the page arrived base64-encoded, so its % and # survive, should live in one shared place that every test uses.

In the news details test, after opening article 3, I read `shadowOf(webView).getLastLoadData()` directly. I assert that its encoding is "base64", decode the data with `java.util.Base64` as UTF-8, and check that the body contains the paragraph with "100% online" and "#agenda". HomeScreensTest has a private `loadedPage(WebView)` that does exactly this, with a comment explaining why base64 is used. The logic is duplicated, and the explanation sits in only one of the two places. I move that helper into `AppTestSupport` as a public static, since both tests already static-import from it. Making one test depend on the other would be the wrong direction.

`AppTestSupport` then needs imports for `WebView`, `Base64`, `StandardCharsets` and `assertEquals`. Both test classes drop their now-unused `Base64` and `StandardCharsets` imports and static-import `loadedPage`; HomeScreensTest also loses its private copy. The shared helper still asserts the encoding before decoding. A regression to plain-text loading therefore still fails with a clear mismatch rather than a decode error, and the `%` and `#` content check in the news test keeps pinning down that those characters reach the page intact.